The feature-flag preferences manager still reaches for the old `boolean_` preference delegate in `co.selrania.base.data`, even though the boolean delegate belongs with `PreferenceManager` in the core data package. It should use the standard core boolean delegate, so the awkwardly named helper can be dropped.

Right now `FeatureFlagPrefsManager` extends `PreferenceManager` from `co.selrania.base.core.data`, but it backs `areDexterFeatureFlagsEnabled` with `prefs.boolean_` imported from `co.selrania.base.data`. That trailing underscore is odd, and having the delegate in a different package from the base class splits related helpers apart. The plan is to import `boolean` from the core data package and delegate through `prefs.boolean(DEXTER_FF_ENABLED, false)`. The key and the default stay the same, so stored values should read back unchanged, assuming the core delegate reads and writes plain booleans the same way.

Other files also move to the core delegate, so any remaining callers of `boolean_` need checking before the old helper goes away. A test should set and read `areDexterFeatureFlagsEnabled`, confirm it is false on a fresh file, and confirm that a value written under `DEXTER_FF_ENABLED` still reads back correctly.